The old index tab screen is wired to things the rest of the app no longer offers. It builds its header through an old helper, reads the install channel through a channel helper, and sends the logged-in user's city through an order-records query whose callback it never defines. Because of this the screen cannot be built or used as it stands. It should use the current header view, channel lookup and user-profile update. When a logged-in user's city is saved to the server, the header's banners should reload for that city, so the screen shows content for where the user actually is.

Right now the screen keeps an IndexHeaderHelper, adds its getHeaderView() to the XListView, and reads the channel through channelHelper.getChannel(). When a logged-in user's city is settled, the location callback calls queryUserRecord(cityId). That method calls orderApi.queryRecords with the member's nickname and that value, and passes a new IndexOrderCallback(this). The file never declares IndexOrderCallback. The header helper, the channel helper and the order API all refer to things the project now provides in another form. So the problem is wiring, not logic: every dependency this activity reaches for has to be moved to what exists today.

Moving the header is a simple swap. I make the field an IndexHeaderView, build it with the activity, and hand listView.addHeaderView the result of getView(). For the channel I call com.meldarex.meijia.utils.Tool.getInstance().getChannalValue(). The odd spelling is that method's real name, so I keep it. The "tx" check and userSession.handleTxChannel() stay exactly as they are. I compare against the result the same way, with channel.equals("tx"). Whether getChannalValue can ever return null still needs a look, because the existing comment warns that a null channel throws on that comparison.

The city upload is the part that needs real thought. The parameter is named stage, but the only caller passes a cityId, and the request is really "store this user's city". So it belongs with the profile update, not with an order query. I route it through requestManager.updateUserInfo and keep the same argument shape: null, the nickname, the city value, then three nulls. I still need to confirm that requestManager is reachable from BaseActivity and that its third slot is the city id. There is a second route that looks tempting: the updateMember path, which parses the response into an XBeanMember. This screen has no use for the returned member, though. It only needs to know that the save succeeded. The ApiCallbacks.ApiCallback interface, with onSuccess(headers, result) and onFailed(BeanError), fits that better.

So I declare IndexOrderCallback inside the file. It follows the same style as the other static nested callbacks here, such as IndexRetryListener, and holds a reference to the activity. On success it calls headerHelper.loadData(), so the banners are fetched again for the city the server now knows about. I reload only the header, not the case list: the banners are what depend on the stored city. On failure it does nothing. The banners the user already sees stay in place, and there is no point reloading for a city that was not saved. I keep the existing comment on queryUserRecord even though it still says "stage".

There are edge cases. The callback holds a strong reference to the activity. If the screen is finishing when the response arrives, loadData would run against a header whose view may already be gone. That is probably harmless, but it is worth checking how IndexHeaderView.loadData behaves in that state. The upload is only attempted when userSession.isLoggedIn() is true, and that gate stays. For the imports, I need BeanError, ApiCallbacks and HashMap, and the IndexHeaderHelper import goes away.

A test should pin down four things. For a logged-in user, a city change calls updateUserInfo with the member's nickname and the city id in the third position. A successful response triggers exactly one headerHelper.loadData(). A failed response leaves the header untouched. A "tx" channel from getChannalValue still calls handleTxChannel. The list should also still show the IndexHeaderView's view as its header.